Callers of the content helper get back only the base type. Passing a specific collection subtype to createCollection or updateCollection returns a plain CollectionItem, and updateContent returns a plain ContentItem. Every caller then has to cast the result back to the type it passed in. This is noisy and easy to get wrong now that more specialised collection types, such as schedule and workspace collections, are in use. These methods should hand back the same static type they were given. Separately, the workspace-calendar lookup should compile cleanly when it copies the returned items into its result.

Today createCollection(parent, collection), updateCollection(collection) and updateContent(content) are declared with base-type parameters and return types. A caller passing a ScheduleCollectionItem or a note gets back CollectionItem or ContentItem and must downcast. The underlying _contentProcessor methods keep returning the base type. updateContent returns the same reference it was given. The two collection methods return whatever _contentProcessor gives back, and that is probably the same object or an instance of the same concrete class.

I'll make each method generic: T extends CollectionItem for the collection methods and T extends ContentItem for updateContent, taking and returning T. Internally I cast the processor's result to T. The cast is unchecked. It is sound only as long as the processor returns the passed instance or one of its type. That assumption still needs a look in the processor implementations, because a mismatch would surface as a ClassCastException at the caller rather than inside the helper.

The alternative is overloads per subtype or changing _contentProcessor's signatures too. That spreads further and doesn't scale with new collection types, so I keep the change local to the helper. Existing callers that assign to the base type still compile, and redundant casts at call sites can be removed. In the workspace lookup, List<HibItem> doesn't fit addAll's generic bound against the workspaceCalendars element type, so I pass it as a raw List. A test should create and update a ScheduleCollectionItem through the helper and assert that the returned object is that type with no caller cast. It should also check that an empty workspace id list still yields an empty list.